Composable callbacks across the app check the remembered-value sentinel through a separate holder, ComposerEmptyHolder.EMPTY, instead of the Compose runtime's own Composer.Companion.getEmpty(). The remember-or-create checks should compare against the runtime's sentinel directly, so cached handlers are recognised reliably and the code follows standard Compose usage.

In CheckboxContentLambda, each of the two branches asks the composer whether state or onClick changed, reads rememberedValue(), and builds a new CheckboxChangeHandler (kind 0 in the first branch, kind 1 in the second) when something changed or the slot holds the empty marker. That marker comes from ComposerEmptyHolder.EMPTY. The sentinel the runtime actually defines is Composer.Companion.getEmpty(). If the two ever differ, the empty-slot check would fail, and on first composition this code would cast or use an unset slot. The fix is to compare against the runtime sentinel directly. I could leave the holder in place as a thin alias, but a single source of truth is clearer.

The same pattern appears in many composables, so every use of the holder must switch together. Some files also need an import of androidx.compose.runtime.Composer. This file already refers to Composer, so probably nothing else is needed here. A test should confirm that on first composition each branch creates and remembers exactly one handler, and that a recomposition with unchanged state and onClick reuses the same instance.